The reports list screen has three problems. When the server returns reports with no type, the screen fails instead of showing the "no content" message. When there are reports, the list stays hidden after a load. A tab switch that arrives after a reload has dropped that tab also fails. The screen should show "no content" for an empty or missing tab and show the list when there are items. A request or queued tab message that finishes after the screen is closed should not touch it. The study-materials and activities screens have the same flaws and need the same fixes.

After loading, the response callback in HlbgListActivity rebuilds the tabs. It then reads tabLayout.getSelectedTabPosition(), looks up tabNames.get(pos) and clones dataByTab.get(tab). The existing comment already admits this expects at least one tab. With zero tabs the position is -1 and tabNames.get(-1) throws, so a server that sends reports without any type brings the screen down instead of showing noContentTv. In the same block, the branch for a non-empty list sets recyclerView to INVISIBLE rather than VISIBLE. So after every load the list is hidden even though the adapter has items, which looks like a plain typo.

The handler's case 1 takes the tab text from msg.obj and clones dataByTab.get(tab). Because loadHlbgList runs on every onResume, a reload can rebuild dataByTab between the tab event and the message being handled. If the tab is no longer a key, get returns null and clone throws. The comment says the tab text "must be" a key, but nothing enforces that.

I want a missing tab and an absent selection to mean an empty list, which the existing empty branch already turns into noContentTv. So in the load callback I check pos < 0 and use a fresh empty ArrayList. In the handler I check dataByTab.containsKey(tab) before cloning. I could instead guard after the fact by letting a null fall through to the existing currentList == null check, but adapter.setItems would then get null. An empty list keeps the adapter consistent and keeps the shallow-clone contract intact.

Lifetime is the other issue. The Rx chain started in loadHlbgList is never kept, so a response that comes back after the activity is destroyed still runs its callback on a dead screen. Queued handler messages can do the same. I'll store the returned Subscription in a field and unsubscribe it in a new onDestroy, and clear the handler with removeCallbacksAndMessages(null). Since onResume can start a new request, the field simply holds the latest one. Earlier ones are probably finished by then, though that is worth a look. The same three fixes (the -1 guard, the containsKey guard, VISIBLE instead of INVISIBLE) apply to ZtjjListActivity and SecondPageFragment. SecondPageFragment also needs its request added to its subscriptions and its handler cleared in onDestroyView.

A test should serve reports and study materials whose items carry no type. It should then assert that each screen opens without failing, shows no_content, and leaves the recycler view hidden or empty. The existing test that opens reports by tab should keep passing, and it should now see the recycler view actually visible. A separate check that a failed pull-down request shows the http_fail toast and stops the spinner belongs to the other list screens.